The value classes in app.animation.values still build and return animations from the old local animations package. That keeps the project tied to a separate set of animation classes instead of the Lottie keyframe animations. GradientValue should produce a Lottie gradient-color keyframe animation and declare its return type against Lottie's base keyframe animation type, like the other value classes.

Today GradientValue imports KeyframeAnimation and GradientKeyframeAnimation from animations. Its createAnimation builds a GradientKeyframeAnimation over getKeyframes(). I am moving the whole values package over to com.airbnb.lottie.animation.keyframe in one pass, and the AnimatableValue interface's createAnimation will now return BaseKeyframeAnimation. Because of that, this override has to change its declared type too, or it will not compile. The matching Lottie class is GradientColorKeyframeAnimation, and it takes the same keyframe list, so the body stays a one-line construction. I keep the general BaseKeyframeAnimation return type rather than narrowing it. Only OpacityValue narrows, and its callers rely on that narrowing.

I still need to check two things. First, GradientColorKeyframeAnimation's constructor should accept the raw List from getKeyframes(). Second, callers that expect gradient-specific methods on the result may need adjusting. A test should confirm that createAnimation returns a GradientColorKeyframeAnimation, and that each call yields a fresh instance over the same keyframes.